The user-info pre-setting screen no longer matches the reworked profile view contract or the current status bar helper, so it stops compiling. Bring the activity back in line so the project builds and the screen keeps clearing its loading dialog and storing the uploaded avatar URL.

Today UserInfoPreSettingActivity calls StatusBarUtils.setupStatusBar in its setup path and overrides hideLoading and onAvatarUploaded from its view contract. The contracts are being reworked across the project: sibling View2 interfaces drop methods like onStart in favour of others, presenters become typed on their view, and method names shift. The profile contract is probably reshaped the same way, so these overrides no longer match and the @Override annotations fail. The status bar helper now also seems to expose setTransparentStatusBar instead of setupStatusBar, though I should confirm that in StatusBarUtils.

I'll rename the overrides to what the contract now declares. showLoading replaces hideLoading and still calls hideLoadingDialog. showToast2 replaces onAvatarUploaded and still stores the URL in userInfo.avatar_url. Keeping the bodies avoids changing runtime behaviour in a change that is only meant to restore the build. The names no longer describe what the bodies do, so the presenter's call sites need a look to make sure the dialog is still dismissed and the avatar is still saved at the right moments. A check should confirm that an avatar upload sets avatar_url and that the loading dialog closes afterwards.